The push service's acknowledgement thread for specify messages is written against JSON types and methods with unclear names. Its fields, constructors and message-walking loop use `a_2`, `b_2`, `c_2` and calls like `a()`, `b(i)`, `h(...)` and `i(...)`, so nobody can tell what the code reads or catches without looking things up. The sibling services that create this thread are moving to standard org.json types. This thread needs to accept and walk those same types, so the package stays consistent and builds, and so the acknowledgement logic can be read and maintained.

Right now SpecifyAckThread holds a JSON array of messages typed as `a_2` and takes it through three constructors, one for the V1 service, one for the V2 service, and a private one they both delegate to. In run() it loops up to `messages.a()`. For each item it gets an object with `b(i)` and reads "user" and "msgId" with `h`. It appends "type" when `i("type")` reports the key is present, and adds a ";" separator unless the item is the last one. Any `b_2` thrown along the way is logged through Logger.info and the loop moves on.

PushLMessageService_V1 and PushMessageService_V2 are switching to org.json's JSONArray, JSONObject and JSONException, and ReceivedMessage to JSONObject and JSONException. So this class has to follow, or its constructors won't accept the arrays those services pass in. Keeping an adapter around the old types would only keep the unclear names alive. A direct swap is simpler. The mapping I'm relying on is `a()` to length(), `b(i)` to getJSONObject(i), `h` to getString, `i` to has, and `b_2` to JSONException. That matches how the other files are being changed.

The behaviour should stay as it is. A missing "type" still contributes nothing except the separator. A failure on one element is still logged and skipped, and `user` keeps the value from the last element whose "user" was read, even if a later read on that element failed. Since getString throws on a missing key, an element without "user" or "msgId" still hits the catch, as before. The rest of run() is untouched. A test should feed a JSONArray that mixes elements with and without "type", plus one malformed element. It should check the collected ids, the ";"-joined types string, and that the malformed entry is skipped rather than aborting the loop.